The about screen's composition code depends on helpers with unclear names that sit in an unrelated package: androidx.activity.b_2.k and androidx.activity.b_2.n. These calls handle ordinary composer steps, such as writing the composite key hash and closing a run of groups. Someone reading or changing the layout code cannot tell what these calls do. The UI code is also tied to the activity package for no clear reason. These steps should have clear, descriptive names and live with the other compose support code. What the screen renders and how it recomposes must not change.

In the about content lambda, each layout node follows the same steps. The code applies the measure policy and locals through ComposeSupport.applyUpdate. It then checks whether the composer is inserting or whether rememberedValue() differs from the key hash. If either holds, it calls androidx.activity.b_2.k, passing the key hash, the composer, the key hash again and the SET_KEY_HASH setter. This happens at four sites with keyHash, keyHash2 and keyHash3. At one more site, after a chain of endGroup(false) calls, the code calls androidx.activity.b_2.n with the composer and the flags true, false, false, false, and then continues with endGroup(true).

The problem is not that these calls misbehave. The problem is that nothing about b_2, k or n tells a reader what they do. It is unclear why a helper for compose key hashes would live under androidx.activity. The comment at the first site explains the guard around the call, but not the call itself. Other classes depend on the same class as well. MainScreenContent uses the same k call and DialogButtonsContent uses both k and n, and unrelated code such as DeltaCounter, RotaryScrollEvent and PriorityTask also pulls small utilities from it.

I could inline the helper bodies at each call site. That is the right choice for the trivial cases elsewhere: a string concatenation in DeltaCounter, a float hash in RotaryScrollEvent, a null-style check in PriorityTask. The composer steps are different. They repeat many times in this lambda and across several screens, so inlining them would spread bookkeeping code through every layout block. A shared helper in a compose-level location, with names that describe the step, is the better fit. I will use setCompositeKeyHash for the key hash write and endGroups for the group-closing call.

I will keep the argument lists exactly as they are. The key hash is passed first and third, with the composer between them and the setter last. The boolean flags to endGroups stay in the same order, true, false, false, false. Any reordering would quietly change which groups get closed or which value gets remembered. The guard condition stays at the call sites, so the write still happens only when the composer is inserting or the remembered value differs. I must not move that check into the helper. If I did, the remembered-value comparison could happen twice, or the behavior could shift on recomposition.

Beyond this file, each caller needs the new import, and every call to b_2.k and b_2.n has to be redirected, not just the ones in the about screen. MainScreenContent and DialogButtonsContent need the same treatment. Remaining references to types in the same area, such as the remembered-value sentinel type in DialogButtonsContent, probably need replacing too. Once nothing refers to b_2 any more, the class can probably be removed, but I need to check the whole project for remaining callers first.

A test should compose the about content, recompose it with unchanged inputs, and check two things. First, the key hash setter runs on the first composition and again whenever the hash differs from the remembered value, but not on a plain recomposition. Second, the group structure stays balanced, so composition completes without group-mismatch errors. The rendered hierarchy of columns, rows, text and spacers should match what was produced before.